Two bugs affect the fingerprint on the funny scan page. If the system cancels a touch mid-scan instead of the finger lifting, the scan never ends. No result shows and no end sound plays. If the fingerprint view is detached and attached again, it stays stopped and no longer blinks. A cancelled touch should end the scan the way a release does, and re-attaching the view should bring back the idle blink.

In FunnyScanningFingerPrintView's touch handling, only ACTION_DOWN starts a scan and only ACTION_UP calls resetToNormal and fires onScanEnd. An ACTION_CANCEL, for example when a parent intercepts the gesture, falls through. The view keeps showing the laser, and the page never gets its end callback. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. The existing once-per-start guard around onScanEnd should still keep any later release silent.

The detach case comes from the state machine. Detaching puts the view into STOP. onAttachedToWindow only calls prepareFingerPrintBlink, which probably does not clear STOP, so the blink stays off. Calling resetToNormal on attach returns the view to NORMAL and restarts the blink in one place. I'd rather do that than patch the blink code to ignore STOP. I still need to check that resetToNormal on a first attach starts the blink with the same timing as before. The class comment also needs updating to say that cancel ends a scan and that attach leaves STOP.

The page tests should pin both behaviours. For cancel, press, idle for 1000 ms, send ACTION_CANCEL, then check that the display shows a number and that one sound player was created. For the blink, remove the fingerprint view, add it back, and draw it onto a Canvas that records drawBitmap calls. After 600 ms the print should be hidden, and after another 600 ms it should be drawn again. That shows the blink is cycling.